The evaluation tab on the renewed hospital detail screen keeps its navigation, dialog and analytics observers alive on the hosting activity. When the pager lets the tab's view go and later recreates it, new observers pile up on top of the old ones. Events may then be handled more than once, and stale fragment code is kept alive. The observers should last only as long as the fragment's view.

Right now observeNavigation and observeAmplitude take an AppCompatActivity. HospitalEvaluationFragment therefore passes requireActivity() cast to AppCompatActivity, and does the same for observeDialog even though that one already takes a LifecycleOwner. So every observer is tied to the activity's lifecycle, not the fragment view's. When the ViewPager destroys the tab's view, nothing is removed. When the view is created again, a second set of observers goes onto the same view model's LiveData. The fix is to widen both helpers to accept any LifecycleOwner, as observeDialog already does, and pass viewLifecycleOwner from the fragment. The activity cast and its import can then go.

Nothing in these two helpers needs AppCompatActivity; they only call observe. Widening the parameter type should therefore be harmless for activity callers, because an AppCompatActivity is a LifecycleOwner. I'll update the observeDialog doc to match. A Robolectric test should open the detail screen and switch to the evaluation tab. It should check that getNavigationEvent() has observers, then move the pager away so the view is released, and assert that no observers remain.